The empty and idle UI states are no longer singleton objects; they are now ordinary classes with one shared instance. The care team details screen still treats them as bare objects. It must keep showing the load error state and handling offline and idle states exactly as it does today.

Right now `showLoadError` passes `EmptyState` straight into `showState` as a value. The offline `when (uiState)` block matches `EmptyState ->` and `IdleState ->` by equality against the bare names. That only works while both are objects. Once they are classes, a bare name is no longer a value. So I need the shared `EmptyState.instance` wherever a value is passed. In the `when`, I will use `is EmptyState` and `is IdleState`. Type checks match any instance, not just the one shared value, and they sit alongside `is` branches used elsewhere. The same rewrite is needed in the other view models that pass or match these states.

Behaviour inside each branch stays the same. Empty still tracks "Network"/"Error"/"No internet" and emits the no-connection message with background colour 2131099656. Idle still sets `ShareContent` with the no_wifi_connection string. A test should pin down two things. A load error shows the empty state with screen name "care_team_details", background 2131100399, and a retry that reloads `careTeamId`. Each offline state still routes to its own branch.